The area-measure test checks the numbers in the distance and area readouts but never checks how they are laid out. A value that wraps onto a second line would go unnoticed. The test should fail whenever either readout takes more than one line.

Right now the test taps out a polygon and compares the distance and area TextViews with values computed through TurfMeasurement and a DecimalFormat. Nothing checks how those strings render, so if a readout wraps because of a long number, a narrow layout or the units spinner, the test still passes. I want the text measured for real. Under Robolectric's default legacy graphics, though, line counts probably come from stubbed layout and can't be trusted. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which gives native text measurement and makes getLineCount() mean something.

I place the assertion right after the area text check and before the unit spinners change to positions 2 and 5. That way the default-unit readout is pinned first, and it will break if it ever spills to a second line. Native mode applies to the whole class, so the other tests in it, including the saved-areas (J23) cases, still need a run to confirm they behave the same. I keep the change to this one test file.